The download callback spells out the full package path every time it creates a download error or completion event. This makes those lines long and hard to read, and it does not match the rest of the class, which imports its types. The wanted outcome is for the callback to refer to these event types by their short names, in line with the other imports. Behaviour should not change at all.

In DownloadCallback, onError builds a MusicDownloadErrorEvent from service.currentTask.music, service.currentTask.type and the error code, and posts it on the bus. The write path does the same with MusicDownloadCompleteEvent, built from result.music, result.type, result.fileIndex and the recorded fileId. The IOException branch posts an error event carrying R.string.file_write_error. Every one of these sites names the type in full as com.bralerex.music.event.…, even though the class already imports BusProvider from that same package. The only problem is readability and consistency. Nothing is broken.

My plan is to add imports for the two event classes next to the BusProvider import and use the short names at each site. I could instead import the whole com.bralerex.music.event package with a wildcard. I'd rather not, because the file lists its imports one by one, and a wildcard hides which types it uses. Before I do this, I need to check that no other class called MusicDownloadErrorEvent or MusicDownloadCompleteEvent is already imported or declared in this file. A second type with the same simple name would make the short names ambiguous or point them at the wrong class.

The constructor arguments, the order of posting, and the cleanup that follows stay exactly as they are. That cleanup is clearing service.currentTask and stopping the service when pendingTasks is empty. No other file needs to change. A test doesn't need to cover anything new. Compiling the file, plus any existing checks that the right event is posted on success and on write failure, is enough to confirm nothing changed.